MusicViewHolder_ViewBinding looks up its views through calls like butterknife.a.c_2.a and butterknife.a.c_2.b. These names are unclear and do not say what they do. Other binding classes in the project are moving to ButterKnife's readable helpers, so this class should match them. Each field lookup should plainly show whether it requires the view and casts it to a type, or finds the view and then casts it. The fields, IDs, error description strings and click listeners should all stay as they are. The class should read the same way as its neighbours, so the bindings are easier to check and maintain.

Today the constructor assigns mRightBtnContainer, mCover, mName, mAuthor, mPlay and mSpace through butterknife.a.c_2.b, with source, an ID, a description string and a class. The collect view is fetched with the three-argument butterknife.a.c_2.a. It is then passed to a four-argument overload of the same a to produce mCollect as an ImageButton. The use_btn view is fetched with the three-argument a. Both views are stored in collectView and useView so their listeners can be cleared later. The trouble is readability. The same a name covers both "find the required view" and "cast this view", and only the argument count tells them apart.

The sibling LoveMessageListViewHolder, CommentMessageListViewHolder and AtMessageListViewHolder bindings already map these same call shapes onto butterknife.internal.Utils. The four-argument source lookups become findRequiredViewAsType, the three-argument ones become findRequiredView, and the view-plus-class ones become castView. I follow that mapping exactly and add the Utils import. This class uses fully qualified names and has no import to drop. I keep every ID, description string and type argument unchanged, because those strings are what a failed lookup reports.

MusicDetailActivity_ViewBinding also swaps its named listener classes for anonymous DebouncingOnClickListener instances. I do not do that here. MusicCollectClickListener and MusicUseClickListener stay, so click behaviour does not change in the same step as the renaming. Whether to debounce these buttons is a separate decision. The local view is still reused for collect and then use_btn, and each value is saved to its field before it is overwritten, as the comment describes. I will probably also look at the unbind method. If it still refers to the old helper, it needs the same treatment.

A test should inflate the music item layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking collect and use reaches onClickCollect and onClickUse. It should also check that a layout missing a required ID fails with a message containing the same field description.